When an app update download fails, whether from the account tab of the car owner app or from the older settings screen that also checks for updates, the "download failed" toast appears but the download progress dialog stays on screen. The user is left facing a stuck progress dialog. A failed download should close its progress dialog on both screens.

In both CarAccountFragment and CarAccountActivity, the download runs in a background thread. On success it calls installApk and then pd.dismiss(). In the catch block, it only posts a DOWN_ERROR message to the handler, which shows the failure toast. Nothing on that path dismisses pd, so after a failed download the ProgressDialog keeps showing. The smallest fix is to call pd.dismiss() at the start of each catch block, which mirrors the success path. A finally block would also work. It would cover the case where installApk throws before the dialog has been dismissed, but that ground is already handled, since the catch block dismisses it too. Keeping the two screens in step matters because the same copied code lives in both.

The test has to go through both entry points: the account tab and a freshly built CarAccountActivity. For each, I point http.proxyPort at the mock server so the update check finds a new version. I wait for the confirm dialog, then switch the proxy to port 1 so the download cannot connect, and click the positive button. I idle the main looper and take the ProgressDialog that now shows, then wait for the "下载新版本失败" toast. The assertion is that the dialog is no longer showing. I reset ShadowToast between the two iterations so the second wait does not match the first toast.